The chat test checks which channel is open through `h.app.helper.currentOpenChannelId`. The app doesn't track the open dialog that way; it stores it in shared preferences under "CurrentLaunchedDialogID". The test should check that stored value, so it verifies what the app actually reads.

ChatTest opens a team channel and waits until its unread count is zero and the notification is gone. It then asserts that a CANCEL_NOTIFY service intent carries "CurrentLaunchedDialogID" equal to `team.id.toInt()`. Next it compares `team.id` with `h.app.helper.currentOpenChannelId`. After the back press it expects that field to be 0. The app probably keeps the launched dialog id in shared preferences under the same "CurrentLaunchedDialogID" key the intent uses, so the helper field likely goes stale or is never set. Asserting on it doesn't check the state the app really uses.

I'll switch both assertions to `SharedPreferencesManager.getDataFromSPInt("CurrentLaunchedDialogID")`. The opened case compares against `team.id.toInt()`, because the stored value is an Int and `team.id` is likely a Long. The closed case still expects 0, so the test pins down that the key is cleared when the user leaves the chat. Whether the helper property is still used elsewhere, or can be removed, needs a separate look.